The data source factory's code is harder to read than it should be because of a few opaque names. In the method that builds per-data-source property subsets, the name length and the bracketed "[name]" key prefix sit in one-letter locals, so the offset arithmetic that strips the prefix is hard to follow. In the connection wrapper, the map that caches connections per thread and credentials has a numbered name that hides its purpose. The names should say what they hold, with no change at all to how properties are split or connections are cached.

In the property-subset method, `l` holds the length of `dataSourceName` and `s` holds "[" + name + "]". Entries whose key does not start with `s` are skipped, and the rest are copied into a new Properties with the key cut at `l + 3`, which drops the brackets and the separator after them. The nearby comment explains this with "main": the length is 4, so "[main].driver" becomes "driver" through substring(7). The logic is fine; the names are the problem. I rename `l` to `nameLength` and `s` to `prefix`, and update the comment so it names `nameLength` instead of `l`. I keep the `+ 3` offset and the comparison exactly as they are, since this is a readability change and not a fix.

In `DataSourceWrap`, `connThreadLocal` is a real ThreadLocal, but `connThreadLocal2` is a ConcurrentHashMap keyed by the thread's string form plus username and password. The "2" suggests a second ThreadLocal, which it is not. I rename it to `connByThreadAndUser` and update the lookup and the put in the credential overload of getConnection. The field is private, so its uses should all be inside this wrapper class, but I still search the class for every occurrence so none is left under the old name. Both locals live only inside their method.

Nothing else needs to change: the cache key, the decision to open a new connection, and the map contents stay identical. A test should confirm the behavior holds: "[main].driver" still comes back as "driver" for the "main" data source, keys for other names are ignored, and repeated credential calls on the same thread get the cached connection from the map.